The push payload keys ("dt", "id", "lat", "sid", "pid", "message" and so on) and the push type codes "29" and "211" are written out as bare string literals in every place that reads a push. The FCM service, the older GCM intent service and several notification builders each carry their own copy, and the notification sound URIs hand-write the "android.resource" scheme. Any key rename or typo makes one path quietly read null while the other keeps working. I want each key and type code defined once and shared by both receiving paths, with behaviour unchanged.

The Firebase messaging service builds a PushPayloadObj by pulling seventeen values out of the data map, each by a short literal key. It then checks expiration and routes the push. If no earlier branch claims it and the map contains "message", it shows a notification. When the notification is built, a switch on tipoPush sends "29" to AutorizacaoActivity and "211" to MainPassageiroActivity, with a default for everything else. The sound URI is made by joining "android.resource://", the package name and R.raw.beep7.

The GCMIntentService does the same mapping from Bundle extras with the same literals, and it has its own "29"/"211" branching. Util and MessageController build sound URIs with the same hand-written scheme. None of these copies is tied to the others. Keeping them in step depends on nobody mistyping a key. A mistake would never show as an error, only as a null field or a notification that never appears.

GCMConstants already exists and is referenced here through isFcmPing, so it is the obvious home for the payload key names and push type codes. I'll add the field-name constants and the two push type constants there and point both receivers at them.

One detail matters for the switch. Java only allows constant expressions as case labels, so PUSH_TYPE_AUTORIZACAO and PUSH_TYPE_MENSAGEM_NOVA must be declared static final String with literal initialisers. Otherwise the switch on tipoPush won't compile. The null guard that turns a null tipoPush into "" stays as it is.

For the scheme, Android already provides ContentResolver.SCHEME_ANDROID_RESOURCE, whose value is "android.resource". I'll use that rather than a constant of my own, so the URIs come out byte-for-byte the same: the scheme, "://", the package name, "/", then the raw resource id. This needs the ContentResolver import in the service, in Util and in MessageController.

The risk is entirely in copying values. Each new constant has to hold exactly the literal it replaces. The ones I'd recheck most carefully are the status key "st" against the ticket-status key "stk", and the type key "pid" against the conversation key "cid". The containsKey check and the get that follows should use the same message constant, so they can't drift apart. Other places that still hard-code these keys or types probably exist and need a search.

A test should give each receiver a payload with every key filled and assert that every PushPayloadObj field is set. It should confirm that type "29" resolves to AutorizacaoActivity and "211" to MainPassageiroActivity. A small check that the constants equal the wire strings would catch any later edit that breaks compatibility with the server.